The outgoing composers hold pending approval requests in local variables named like resultMapCreate, resultMapEdit and resultMapDelete, but the values are lists of AVMApplicationData, not maps. The misleading names slow down readers. They should describe what they hold, consistently across every outgoing composer.

In FIClosingPriceOutgoingComposer, the grid-loading code asks avmEngine.getPendingTransactions for the current user's pending CREATE_FI_CLOSING_PRICE transactions. It stores the result in a List<AVMApplicationData> called resultMapCreate, wraps that in a SimpleListModel, and sets it on grdClosingPriceCreate. Nothing there is a map. The "Map" suffix is unclear in origin and misleads anyone reading the code, since the value only ever goes into a list model.

I'm renaming the local to resultListCreate. The same pattern recurs in the dividend, disbursement, holiday, lead customer, product type, bond issuer and bank outgoing composers, for the Create and Edit variants and, except in dividend and disbursement, the Delete variant, so I'm applying the same rename there to keep the naming uniform. These are method-local variables, so nothing outside each method depends on the names. Behaviour, the model construction and the grid binding stay exactly the same. No new test is needed beyond confirming each composer still compiles and its grids still load the pending transactions.